The view model behind the scan-to-join screen is called ScanToIndexViewModel. That name doesn't match the fragment, ScanToJoinFragment, or what the screen does, which is building an invite QR code to join. It should be renamed to match so the code reads consistently.

The view model class builds, tints, saves and publishes the invite QR code for ScanToJoinFragment, yet it is named ScanToIndexViewModel. Nothing about "index" describes it. In this factory, SettingsViewModelFactory, the invoke signature and its KDoc both name the old type, and invoke constructs it from scope.get of SearchFilterState and NetworkManager. I am doing a straight rename to ScanToJoinViewModel, not a behavioural change. The factory keeps reading no parameters, and its constructor arguments and their order stay as they are. The factory's own name is odd for what it builds, but renaming it too would widen the change, so I leave it.

Every reference has to move together or compilation breaks. That means the import and return type here, the viewModel registration in KoinModuleDefinition, the fragment's by viewModel delegate, the class itself along with its logTag, and the class list in KoinGraphTest. The graph test should still resolve the renamed type, which confirms the Koin registration lines up.